The equals method in the DABillPriceRealm proxy class spells out the BaseRealm type with its full package path on two local variables. That is inconsistent with how the rest of the class refers to types, and it adds noise. The method should read cleanly and behave exactly as before.

In equals, after casting obj to the proxy class, I take each proxy's proxyState.e as a BaseRealm and compare the realm paths through realm.j.e and realm2.j.e, treating null paths with care. Right now those two locals are declared with the fully qualified app.realm.proxy.BaseRealm. I want them to use the simple name BaseRealm. Only the declared type's spelling changes. The path comparison and the null handling stay as they are.

Before I use the short name, I need to confirm that BaseRealm resolves to the same class in this file, either through an existing import or because the class shares the package. If it does not, I have to add the import. I also need to check that no other BaseRealm is visible here, since that could bind the name to the wrong type. No test logic should change. Compiling, plus an existing equality check on two proxies from the same and from different realms, should show the result is unchanged.